Toast messages across the app's fragments go through a helper class named `so`, whose methods (`a`, `n`, `o`, `q`, `f`) say nothing about what they do. Anyone reading the comment, feedback, coupon or profile screens has to look up each one. We want toast calls to read plainly as "show this message", keeping the same message text on each screen.

In this fragment, `postComment` calls `so.a` with the activity and a "please enter comment" string when the box is empty. The success callback uses `so.n` for the "posted" message, and the failure branch uses `so.a` with `data.getMsg()`. Other fragments also use `so.o`, `so.q` and `so.f`, sometimes with no context argument. What separates these variants is unclear. They may be success, warning and error styles, but I can't tell that from the names. That is the problem: every call site needs a lookup. I'll move every caller to a single `ToastUtils.show` in the same package, with one overload that takes a context and one that doesn't.

Folding five variants into one `show` drops any visual difference between them. I need to check what each `so` method really does before deciding whether that matters. If one of them does something extra, such as a longer duration, a separate method would be better. The `show` overloads have to accept a `CharSequence`, because `FeedBackFragment` passes `getHint()`, and they have to handle a null `getMsg()` the same way the old helper did. I also need to update the import in every fragment that still uses `so`. A test should check that each path still shows the same text, especially the empty-input early return before `mViewModel` is used.